After the card details are submitted, the app moves on to the next step but discards what the server sent back. The reply carries the email address the verification code goes to and the device's IP address, and later steps need both. The answer to the card step should be kept in the view model so following screens can read it, the IP address in particular.

Right now `submitCardDetails` builds a `ProcessRequest` from the instance id, card number and PIN, then calls `repository.process`. Its callback only sets `continueState` to true, so whatever that callback receives is dropped. Later steps that need the email the code was sent to, or the device's IP address, have nothing to read. I'll keep the reply in a `MutableLiveData<ProcessResponse?>` on the view model. Screens already observe LiveData here, and `requestId` is read the same way from repository LiveData. I'll also add a read-only getter that pulls `ipAddress` from it, so callers don't have to dig into the response.

The callback sets the response before flipping `continueState`. That way anything reacting to the continue signal already finds the data in place. The response may be null, or may lack an IP address, so the getter stays nullable and callers have to cope with null. I still need to confirm that `repository.process` hands its callback a `ProcessResponse` and that the model has an `ipAddress` field. A test should check that after a successful process the stored response and `ipAddressInput` match what the repository returned, and that this holds by the time `continueState` turns true.